The Veric interface cannot be used in our JVM/Robolectric tests or in any build without libmonitor_protocol. The first time code touches any `VericInterface` companion member (even `getVersion`), class initialisation tries to load that library and fails. The class is then unusable for the rest of the run. The same applies to `VericInterfaceAndroidExtension.setAppContext`.

I want both classes to initialise and answer calls without that library, so that code paths using them can run and be tested. Every existing signature and call site should stay as it is. Operations that cannot be supported should report failure through their result code instead of crashing.

At the moment the companion `init` of `VericInterface` calls `System.loadLibrary("monitor_protocol")` and then the native `classInit`. These public members are declared `external`: `getVersion`, `updateSettings`, `nativeStart`, `nativeSwitchConnect`, `stop`, `putUsbData`, the format getters, `initializeLib`, `finalizeLib` and the trace calls. Where the library cannot be loaded, the `UnsatisfiedLinkError` comes out of the companion initialiser. After that, every later touch of the class fails as well, so a single live view path that reaches Veric takes the whole test down. `VericInterfaceAndroidExtension` has its own `loadLibrary` in its companion `init`, and its `nativeSetAppContext` is external, so it has the same problem.

I want the fix to hold for every caller. I could shadow these methods in Robolectric, the way the decoder was shadowed for the earlier live view test. Shadowing Kotlin companion `@JvmStatic` members is awkward, though, because a static init has to be suppressed. A shadow would also only help under the test runner. So I will turn each `external` into an ordinary function with the same signature that forwards to a Kotlin object, `VericInterfaceLibrary`. This follows what the other native wrappers here are getting: `AVSinkLibrary`, `MonitorAssistLibrary` and `JpegDecoderLibrary`. Callers in Kotlin and Java keep compiling because the `@JvmStatic` annotations and parameter lists do not change.

The companion `init` still calls `classInit`, now routed to `VericInterfaceLibrary.classInit()`. That keeps one-time setup on first use of any companion member and drops only the library load. The calls that have a meaning without the real protocol delegate one to one:
- `getVersion`
- `classInit`
- `initializeLib`
- `finalizeLib`
- `stop(id)`
- `nativeStart`, through `start()`

`nativeStart` keeps its long parameter list, including `frameNumOfReOrderBuffer`, but forwards none of it. I need to make sure `start()` returns an id that a later `stop(id)` accepts.

The rest all return `VericInterfaceLibrary.unsupported()`:
- `updateSettings`
- `nativeSwitchConnect`
- `putUsbData`
- `getAudioFormat`
- `getVideoFormat`
- `startTrace`
- `finishTrace`

That value has to be a failure code, not success, because callers compare these results. I still need to look at how they interpret it. The format getters leave `outFormat` untouched in that case, so callers should not read it after a failure.

In the extension class I remove the companion `init` and delegate `nativeSetAppContext` to `VericInterfaceLibrary.setAppContext`. This way `setAppContext` still works even if `VericInterface` has not been touched yet. I update both KDoc comments, since they currently explain the load order. The new `VericInterfaceLibrary` object has to exist in stubs/ with each of these entry points.

A test should prove that touching `VericInterface` under Robolectric no longer throws. It should also check that `getVersion` returns a non-null string, that `initializeLib`/`finalizeLib` and a start–stop pair behave consistently, and that an unsupported call such as `putUsbData` returns the non-success code.